Session-wide dialogs, such as login or agreement prompts raised from shared business code, have no reliable way to know which screen is currently in front, so they cannot be shown on the right activity. Every screen should make itself the known foreground activity whenever it comes to the front.

BaseActivity today handles immersion styling and passes activity results through to filePicker. Nothing records which activity the user is looking at. Shared code that needs a host for a dialog, like the login flow or the WeChat callbacks that arrive just before WXEntryActivity finishes itself, has to be handed an activity explicitly. A global holder in the globallibs business package, ActivityTracker with a public currentActivity field, fills that gap. The natural place to set it is an onResume override in BaseActivity: it calls super and then stores this, so every subclass reports itself without changes of its own. I prefer this to an Application-level ActivityLifecycleCallbacks because the tracker's contract is defined as "set by BaseActivity.onResume".

There are edge cases to keep in mind. Activities that do not extend BaseActivity, such as WXEntryActivity, never update the field. The field is also not cleared on pause or destroy, so it can point at an activity that is finishing or already gone. Callers should probably check isFinishing before showing anything. A test should confirm that after resuming one BaseActivity subclass and then another, the tracker holds the second one.